The fragments that implement the shared dialog and menu callbacks name the same parameters differently in each class. onButtonClick's arguments appear as mark/data, tag/extraData/index, which/userData/btnType or tag/extra. onClickItem uses position/clickTag, flag/extraData or pos/key. This makes the handlers hard to read side by side, and in one place a parameter named "which" holds the tag. The parameter names should be the same across implementers: tag, result and which for the dialog callbacks, and position and tag for item clicks. Behaviour should not change.

In this fragment, onClickItem takes (v, position, clickTag) and compares clickTag against "handle_live_source". onButtonClick takes (dialog, mark, data, which) and branches on mark for "edit_single_ls", "delete_batch_live_source" and "delete_single_live_source". onDialogCancel takes (dialog, mark, data, position), so even its last argument disagrees with onButtonClick. Nothing is wrong at runtime. The problem is that each implementer made up its own names. YunResourceFragment, FragmentVideoYunLeft and ImportVideoAutoFragment each use a different set, and ImportVideoAutoFragment calls the tag "which" and the button index "btnType". That is a trap for anyone who reads more than one handler.

I'm settling on tag, result, which for BaseDialog.DialogCallback and position, tag for item clicks. YunResourceFragment already almost uses these names, so it is the least disruptive target. The names also say what the values are: the tag that identifies the dialog, the result the dialog returns (a Map of field values in the edit case), and the index of the button pressed. The renames only touch this file and its siblings; whether the interface declarations themselves use these names still needs a look.

One collision needs care. In the "edit_single_ls" branch, the Map that is cast from data is currently a local called result, and that clashes with the new parameter name. I'll rename the local to values, which matches YunResourceFragment, and update the get("name") and get("uri") calls. The null and instanceof Map checks stay as they are, the empty name and uri toasts stay, and dialog.dismiss() stays. No logic changes, so a test only has to confirm that the file compiles and that each tag branch still runs on the same which or position values as before.